When a session is restored from a "remember me" cookie, only ordinary user records are looked up. A super administrator who signed in with "remember me" therefore does not get back into their session, and nothing in the restored session records whether the person is a super admin. Remembered logins should work for super admins too, and the session should say whether the person is one, the same as it does after a normal login.

In the FormInterceptor, once the rememberId cookie matches a RememberMe entity whose lostDate is still in the future, the code calls userService.getById(entity.getUserId()) and expects a plain User. It fills v_user, v_userId, v_username, rememberMe and isSignedIn only if that record exists. A super admin probably lives outside that user lookup, so getById returns null and the session stays empty. The model already has BaseUser and SuperAdminUser. I want to call userService.getUserInfoById, which returns a BaseUser, and set a v_superAdmin session attribute using an instanceof SuperAdminUser check. I still need to confirm what that method returns for each kind of account.

I prefer the polymorphic lookup over a second branch in the interceptor that queries a separate admin service. It keeps the choice of user type in one place, and only getId, getUserName and UserDTO.transfer are needed here. I still need to check that UserDTO.transfer accepts a BaseUser and that the normal login path sets v_superAdmin in the same way. A test should cover three cases: a remembered normal user gets v_superAdmin false, a remembered super admin is signed in with v_superAdmin true, and an expired lostDate or an unknown user id leaves the session unchanged.